In the chat message adapter, the sent-message view holder declares its read and unread receipt icons as ImageViews but names them with a "tv" prefix and inconsistent casing (tvReadReceipt, tvUnReadReceipt). Readers take them for TextViews, and the names do not match the view IDs they bind to. The fields should be named so that their type and purpose are clear. This is part of a wider cleanup of misleading names, with no change in behaviour.

SentMessageHolder binds two ImageViews, from R.id.iv_read_receipt and R.id.iv_unread_receipt, to fields named tvReadReceipt and tvUnReadReceipt. The bind logic then toggles them. A status of "0" shows only the unread icon. A status of "1" or "2" shows only the read icon. Any other non-null status leaves both icons as they were. When there is no message, the text is cleared and both icons are hidden. The "tv" prefix sits next to real TextViews (messageText, timeText), which makes the icons look like text fields. The capital R in "UnRead" also does not match the layout ID.

I'll rename the fields to ivReadReceipt and ivUnreadReceipt so they follow the layout IDs, and update every use in the status branches and the empty-message branch. The holder is a private static class, so the fields are probably referenced only inside this file. It is still worth searching the project for other uses before renaming. I'm not touching the status strings or the visibility logic. Renaming is the point, and any behaviour change belongs in its own piece of work.

There are no new edge cases, because the control flow stays the same. The same kind of cleanup is happening elsewhere, with clearer lambda and parameter names and a corrected doc comment on payContribution. I'm keeping this change just as narrow. An existing adapter test should pass unchanged. It should confirm that status "0" shows only the unread icon, "1" and "2" show only the read icon, and a missing message hides both.